The server address is hardcoded as a full URL string in every request across the app's adapters, activities, fragments and upload helpers. To point the app at a different backend, someone has to hunt down and edit dozens of literals. The backend host and port should be configurable in one place.

In DisCussAdapter, addAgree and deleAgree each start a StringBuffer from a literal URL with a fixed host and port. The code then appends mSB's query string and passes the result to addOrDeleAgree. The same base address is repeated in SingleMusicAdapter, both UpLoadUtils classes, CheckLikeActivity, FindPassWordActivity, MessageListActivity, SearchHomeFragment, MoreSingerListFrag, MessageAdapter and probably more places. I'll make AppConstant.SERVER hold the scheme, host and port. Each call site concatenates it with its own path, which keeps the chaoerAppTest and appTest context paths as they are.

A single base constant fits better than per-endpoint constants. The paths differ, and some contain odd double slashes like "appTest//checkcode" and "chaoerAppTest//keyword". I'll keep those exactly as written, since changing them is not part of this work. SERVER must have no trailing slash, or every path gets a doubled one. A check should confirm that each built URL still matches the old literal character for character, including the query strings.